The settings list builder types its shared counter state with an unclear type name, `Y_2`, that says nothing about what the value is. Callers and readers have to guess what to pass. The parameter should be declared as the standard Compose mutable integer state, so the contract is clear and consistent with the other settings classes.

GameCoreListContent takes a `stateHolder` whose type, `Y_2`, is imported from `N0`. That name is opaque. Code elsewhere already treats this kind of holder as an integer state. PickupWatcher, for example, casts its counter and bumps it with a get and a set. PointerHandlerWrapper casts its second value to `MutableIntState` in mode 0. So the honest type is `MutableIntState`. I'm swapping the import and the constructor parameter type. `valueState` already uses `MutableState<Any?>` and stays as it is.

This isn't a local fix. The same stateHolder is passed into several sibling classes, probably including ItemComposable and the settings sections. Those need the same retyping together, or the constructor calls won't line up. I still need to check every construction site of GameCoreListContent to confirm the value it passes is really an integer state. No behaviour should change. The main test is that the project compiles, and that the settings list still shows up and reacts to the counter the same way as before.